Poster thumbnails are encoded as PNG but saved with a ".jpg" name and uploaded as "image/jpeg" with a ".jpg" extension. Uploaded thumbnails should be described as what they really are, PNG, so that servers, caches and clients handle them correctly.

Right now the thumbnail is drawn from the layer and written with ImageUtils.saveBitmap using Bitmap.CompressFormat.PNG. The cache file name ends in ".jpg", though, and cache.uploadImage receives "image/jpeg" and ".jpg". So the stored object and its metadata say JPEG while the bytes are PNG. Anything that trusts the extension or content type could decode it wrongly or serve it with the wrong header.

I could switch the compress format to JPEG so it matches the labels. That would drop any transparency the layer draws, though only JPEG gives real size control here, since PNG is lossless and ignores the quality argument of 80 anyway. So I keep PNG and fix the labels: a ".png" local file name, "image/png", and ".png" in the upload call. The timestamp-and-random naming and the cleanup afterward stay as they are. A test should check that the uploaded file's name, MIME type and extension all say PNG, and that its bytes begin with the PNG signature.